The goods detail page gives no sign of which shop sells the item, and there is no way to reach that shop from the page. It should show the shop's logo and name, and a tap should open the shop's home page. This lets buyers see who they are buying from and browse more of that shop's goods.

In GoodsDetailEntity, the detail bean inside ListBean carries `company_id` and nothing else about the seller. That id is enough to open the shop's home page, but not enough to draw the shop row: that needs a name and a logo URL. The goods detail reply probably already sends these alongside `company_id`, or will soon. I would rather add `company_name` and `company_logo` as plain String fields with getters and setters, matching the bean's existing style, than make a second request per shop just to fetch two strings. The JSON mapper fills fields by name, so the names have to match the server keys exactly.

The new shop view reads these fields, puts the name in a text view and loads the logo through ImageLoader. On tap it passes `company_id` as "id" to the company home route. A reply that lacks either field leaves it null. How the text view and ImageLoader handle null still needs a look. A test should parse a sample reply and confirm the name and logo come through.